On the count difference detail screen, tapping the scan icon opens the scanner even when the user refuses camera permission. The scanner should open only after permission is granted. If it is denied, nothing should happen, so the user never lands on a scanner that cannot use the camera.

The scan icon's click stream goes through RxPermissions' ensure for CAMERA, then throttleFirst for one second. The subscriber ignores the emitted boolean and always calls Router.getInstance().build("scan").navigation with request code 1. ensure emits a value whether the permission was granted or denied, so a denial still opens the scan screen. Without camera access, that screen probably fails or shows a blank preview.

The smallest fix is to check granted inside the subscriber and navigate only when it is true. I could filter the stream before throttleFirst instead. Checking in the subscriber keeps the throttle covering every tap and keeps the change in one place. A denial does nothing visible; a toast could come later. A test should confirm that a denied permission starts no scan activity and a granted one still starts it with request code 1.